PermissionHelper has piled up many alias methods that all forward to the same few behaviours, such as showPermissionTip, showPermissionAssist, showPermissionGuide, promptPermission and requestAfterSettings. Each screen calls a different alias, so the permission flow is hard to follow. Callers should use one name per behaviour, and the redundant aliases should go.

In CreateScoreActivity the denial flow calls showPermissionDeniedDialog. The camera request calls showPermissionTip, and the PermissionOpenEvent handler calls openPermissionSettings. In PermissionHelper these are thin wrappers. showPermissionDeniedDialog forwards to showDeniedDialog, openPermissionSettings forwards to openAppSettings, and showPermissionTip goes to showGuide. I'm deleting the wrapper layer, so every caller has to point at the real methods. The denial dialog becomes showDeniedDialog and settings becomes openAppSettings. The camera prompt becomes requestPermission(context, "相机"), with the same name argument as before. I'm not keeping the aliases as deprecated forwarders, because that would leave the sprawl in place.

The pendingPermission == 2 guard and the event subscription don't change. Only the target of each call changes. The same rewrite applies to CreateScorelistActivity, DynamicListFragment, PublishActivity and AccountSettingActivity, and the project probably needs a search for any other callers of the deleted names. The PublishActivity call to showSettingsDialog(activity) also goes. It is only the one-argument overload; the two-argument showSettingsDialog stays. requestPermission is not a straight rename of showPermissionTip, so I should check that it still ends up showing the guide before it asks for the camera. A test should check that the denial path shows the denied dialog and that the open event launches app settings only when pendingPermission is 2.